Several helpers misbehave. `convToTcxTime` fails on any real date, so TCX export timestamps break; it should return a UTC ISO‑8601 time such as "1970-01-01T00:00:00Z". Resetting the log file loses its first section. Debug logging can drop or duplicate entries when called from several threads. The OK button on the informational alert may notify the caller twice. The CSV import and both zip helpers leave files open when something fails partway. Each of these should behave correctly and release its resources, so exports, logs and imports stay reliable.

`convToTcxTime` calls `gmtDate.toString()` and then parses the result with a `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. `Date.toString()` produces the "EEE MMM dd … yyyy" form, which never matches that pattern, so `LocalDate.parse` throws. Even if it parsed, a `LocalDate` keeps only the day and would drop the time. The function has the direction backwards: it should format, not parse. I'll keep the Joda formatter that is already in use, add `withZoneUTC()` so the literal 'Z' is true, and print `gmtDate.time`. I could switch to `SimpleDateFormat` as `convToGpxTime` seems to do, but the Joda formatter is already there and a UTC-pinned Joda formatter is the smaller change.

In `debugLog`, the buffer `debugLogString` is appended to, checked against 10,000 characters, saved and cleared in separate steps. With concurrent callers, an append can land between the save and the reset and be lost, or two threads can both save the same content. `forceDebugLogSave` has the same read, save and clear sequence. I'll wrap both sequences in `synchronized(this)` so each append-and-maybe-flush is atomic with respect to a forced save. I considered a `StringBuilder` or a dedicated lock object. Locking on the instance is simplest and matches where the field lives, though it assumes callers share one `MotiFitLib` instance, which I should check.

In `resetLogFile`, the second block opens the file with `logFile.printWriter()`, which truncates it and wipes whatever the first block just wrote. That block should append, so I'll open it through `FileOutputStream(logFile, true)` wrapped in a `PrintWriter`. The first write stays as it is, since truncating on reset is presumably intended there.

For the alert, the OK handler calls `completion` and then `dialog.cancel()`. The comment about back press and outside touch suggests a cancel listener also calls `completion`, so pressing OK probably notifies twice. Using `dismiss()` closes the dialog without firing the cancel path. I still need to confirm what that listener does.

For the CSV import, `br` is closed only on the success path. If `runBlocking` throws, the reader leaks before the catch runs, so I'll close it in a `finally` around that block. The reader passed straight into `readWorkoutsFromMotiFITCsvFile` also deserves a look. In `zipFileAtPath` and `zipFilesAtPath`, any exception after the streams open skips their closes. I'll lift `dest` and `fi` into nullable vars before the `try` and close them quietly in `finally`. On success these are probably already closed inside the `try`, and a second close on these streams should do nothing. In the multi-file loop `fi` is reassigned each time, so the `finally` only covers the last one. Earlier inputs still rely on being closed in the loop body, which I should check. Closing `dest` also flushes a partial archive on failure, which is fine because the function returns false anyway.

Tests should pin down these behaviours:
- `convToTcxTime(Date(0))` returns exactly "1970-01-01T00:00:00Z", and a non-midnight date keeps its hours, minutes and seconds.
- After `resetLogFile`, the file contains both the first section and "Other Logs?".
- Many threads calling `debugLog` followed by `forceDebugLogSave` lose no lines.
- A zip call with a missing source returns false without leaving the destination file locked.
- Pressing OK invokes `completion` exactly once.